The MemoDetailsDbHelper factory in the DI package is written against short, meaningless type and method names: an interface `a.a.b`, a provider type `javax.a.a_2`, accessors `b()`, and a null-check helper `a.a.c.a`. This makes the class hard to read and keeps it out of step with the sibling DB-helper factories. It should be written against the standard Dagger `Factory`, `Preconditions` and javax.inject `Provider` API, with behaviour unchanged.

Today `MemoDetailsDbHelperFactory` implements `a.a.b` and keeps a `javax.a.a_2<WacDatabaseHelper>`. Its entry point `b()` calls `provide()`. `provide()` reads the helper from `appScopeProvider.b()` on every call, passes it to `module.provideMemoDetailsDbHelper`, and null-checks the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names stand for. From their shape they probably map onto `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull`. The Sync, User and LocationDetails factories get the same conversion, and the new Attendance and Chat factories are written directly against the standard names, so this one should match them.

I'll switch the implemented interface, field, constructor parameter and `create` signature to `dagger.internal.Factory` and `javax.inject.Provider`. `b()` becomes `get()`, and `appScopeProvider.get()` replaces `appScopeProvider.b()`. The null check moves to `Preconditions.checkNotNull` with the same message. I'm keeping the raw `implements dagger.internal.Factory` and the `Object` return type, the way the siblings do, instead of also adding generics here. The provider is still queried on every call, so whether helpers are shared still depends on `appScopeProvider`. Callers that use `b()` or the old types, such as the generated component, probably need updating and still need a look. A test should check that `get()` returns the module's helper, asks the provider on each call, and throws with that message when the module returns null.